The share adapters and dialogs call base-class helpers with single-letter names such as a(), b() and e(), and inner types such as a_2 and d_2. Nobody can tell what these do without digging into the base classes. Readers should see the meaning of each call at the point where it is made.

In the share adapter, the view holder looks up its icon and label views through a() and binds a row in b(int position). In the view holder, a() is clearly a view lookup by id, and b(int position) is clearly the bind hook, since it fetches the item and sets both views. The base classes are being renamed to descriptive names: findViewById, onBindView, setContentView, getDrawable, BaseDialogFragment.Builder and BaseRecyclerViewAdapter.OnItemClickListener. Every caller has to follow in the same pass or the build breaks. In this file that means the lookup calls and the @Override of the bind method. The @Override catches any mismatch when onBindView is wrong.

The bind body stays unchanged. Both icon and label are still set on every bind, so recycled rows never show stale content. The other callers need the same renames: StyleShareAdapter, ShareDialog and StyleShareDialog. The comment in ShareDialog that points at the clipboard branch in a() should now name onItemClick(). A compile of the whole module is the main check. A list test should scroll far enough to recycle rows and confirm each row still shows its own icon and label.